Several activities and a test cast the result of findViewById to the exact view type, and build single-use AdRequest locals only to pass them straight to loadAd. This is noise, and newer SDKs flag the casts as redundant. The wanted outcome is cleaner, warning-free view lookup code that behaves exactly as before.

In Game's onCreate the code builds an InterstitialAd and loads it with an AdRequest held in a local used nowhere else. It casts findViewById to AdView for gad, then makes another throwaway AdRequest named ar for gad.loadAd, and casts the WebView lookup for wv. With a generic findViewById the casts are redundant, because the target type comes from the field it is assigned to. So I drop the casts and pass new AdRequest() inline. A cast and an inferred type fail the same way if the layout holds the wrong view class, so nothing changes at runtime.

I keep every call in the same order: loadAd still runs before setAdListener, and the Math.random() check that launches Ad is untouched. I don't inline the AdRequest in Ad or Menu, because there the request gets keywords, a test device or a gender before loading. Those files, SubMenu, and GameTest need only the cast removal. The existing Robolectric test should keep passing, since it checks that webView1 still resolves to a WebView.